ChunkedHasher validates in its constructor that the buffer size is a whole multiple of the chunk size, but it relies on a separate ArgumentChecks helper for this. A bad pairing, such as chunk 6 with buffer 16, should fail with Guava's standard IllegalArgumentException, and the class should have tests.

Today the constructor calls ArgumentChecks.checkArgument on bufferSize % chunkSize == 0, then allocates a little-endian buffer of bufferSize + 7. The class already depends on Guava for HashCode. So the lightest fix is to import com.google.common.base.Preconditions and call its checkArgument, which throws IllegalArgumentException on failure. That keeps the class on a library it already uses, and I don't need to work out what ArgumentChecks throws or whether other code still needs it. I also don't add a message, so the condition stays exactly as it is. Whether any other callers of ArgumentChecks remain still needs a look.

I am adding a ChunkedHasherTest. It pins the constructor rule from the existing comment: 8 with 16 is accepted, while 6 with 16 throws IllegalArgumentException. It also covers the behaviour the class depends on. Whole chunks must arrive in order, including when a put is longer than the free buffer. processRemaining must run once with the tail, and not at all when input ends on a chunk boundary. Primitives must be little-endian, and putBytes must restore the caller's ByteBuffer order.